The home page's 最近学习 (last study) row stays hidden even after a signed-in user has been reading. The home page should show the user's recent reading, including books opened after the page first loaded, once the user comes back to it. That way the user can pick up where they left off from 首页 as well as from 我的.

Right now NewHomeFragment's onResume calls only super.onResume and deliberately reloads nothing. initData requests the hot and topic lists and an 8-item "hot" video page, but nothing ever fills lv_last_study, so the row stays GONE. I need a presenter call that fetches the user's read records and hands them to the view through onGetLastSuccess, which I expect already renders the row. I'll add that call as userReadRecords on HomePresenter, with an onError that shows the error only when baseView is non-null.

I'll issue the request from initData and also from onResume, so a book read meanwhile shows up when the user returns. I'm not putting the whole home reload in onResume, because the other lists are meant to be refreshed only by initData and pull-to-refresh. Both calls are guarded by MainApplication.isLogin(), since a guest has no records. The first resume probably duplicates the initData request, which is acceptable. The test should pin down three things: the row is GONE for a new user, it turns VISIBLE with 弓弩的演变 after the user reads and the home screen resumes, and 我的 still shows the same entry.